On the settings screen, entering an empty or non-numeric calibration value in the calibration dialog crashes the app. After a successful unbind, the loading dialog also stays open while the screen moves on to the main page. Invalid input should be ignored quietly, and the loading dialog should close once unbinding succeeds.

Today the calibration dialog's onEditText callback passes the text straight to Integer.parseInt and then calls mPresenter.sendCalibration. Empty input, letters, or a number too large for an int all throw NumberFormatException, and nothing catches it, so the activity crashes. I'll wrap the parse in a try/catch and return early on failure, so nothing is sent to the presenter. I'm not adding a toast because the request is to ignore bad input quietly. Negative numbers still parse and are still sent. Whether the presenter should reject them probably needs a look.

In showUnBindSuccess, the code shows the success toast and jumps to MainActivity, but it never dismisses the loading dialog. I'll call DialogLoding.cancel() first. Tests should cover non-numeric and empty calibration input with no crash and no sendCalibration call, and check that the loading dialog is gone after an unbind succeeds.